The default request configuration exposes a field named `listener`. That field actually holds the default transition applied to image requests; it is not a callback. Code reading or building requests from these defaults gets misled about what the value is for. The field should be named for what it represents, the transition, in the defaults, in the request builder, and in tests that build requests directly. Equality of defaults must still compare this value. The behaviour of requests must not change.

In `RequestDefaults` there is a public final field `listener` of type `o4.a_2`. The constructor sets it to `o4.a_2.a`, and `equals` compares it with `r7.j_2.a` together with the dispatchers, precision, bitmap config, hardware flag and cache policies. In `ImageRequestBuilder` a local of the same type is also called `listener`. It is filled from `defaults.listener` and passed to the `ImageRequest` constructor in the slot that sits between the transformations and the headers. The type and that position both point to the transition setting, not an event listener, so the name is wrong and misleading.

I will rename the field to `transition` everywhere it is used. I will not add a second accessor or keep an alias. That would leave two names for one value, and `equals` would still have to choose which one to compare. The type, the default value `o4.a_2.a` and the position in the `ImageRequest` arguments all stay the same. Only names change.

The other places that have to follow the rename are the `ImageRequestBuilder` local and the point where it is assigned. The test helper in `ImageOptionsAndCacheTest` also reads `d.listener`, so it must read `d.transition`. Any other code that reads the public field, such as the `hashCode` or `toString` of this class if they name it, probably needs a check too, because a stale reference would stop the build.

A test should confirm two things. First, two default instances are still equal. Second, a request built from the defaults carries the same transition object as `defaults.transition`.